The decomposition payment fragment no longer builds. It still refers to names that the decomposition view model, the terms and point item view models, and the generated include bindings do not offer. Examples are a `viewModel` binding property, `termsVm.checked`, `pointInput`, `pointAllChecked`, `count`, `availablePoint`, `decompositionType` and `apiError`. The wanted outcome is a fragment that compiles against the current view model and layouts and works as before. That covers memo display, terms reset, the default payment option, point entry and the all-points toggle, the cost lookup, and the "원 결제하기" button text. Without it the whole payment flow cannot ship.

Today the fragment sets the binding's view model through a Kotlin property and reads `binding.viewModel`. It resets terms through `termsVm.checked` and `termsVm.load()`, and selects the first payment option through `defaultSelected`. It drives the point include through `pointInput`, `pointAllChecked` and `firstEditText`, and stores the applied point in `selectedTypeUi`. The sibling info fragment is moving to the same conventions: explicit `setViewModel(...)` calls, `deCompositionItemVM` and `assembleItemVM`, `getDecompositionType()`, and `selectedItemContent()` as a function. So the cause is one-sided renaming. The view model and bindings were reshaped, and this fragment still speaks the old vocabulary.

I want the fragment to follow the current API rather than add compatibility aliases on the view model. Aliases would keep two names for the same state alive. The view model gains `selectedPoint` and a `LifecycleCoroutineScope?` named `lifecycleScope`, and the fragment assigns that scope in `initLayout`. So I write `setViewModel(...)` and read `binding.mViewModel`. Terms go through `getAllTerm()` and `areAllTermsChecked()`. The payment item uses `selectedPosition`, and the point item uses `pointText`, `checked` and `etPoint`. The top include binds `deCompositionItemVM` and the bottom include binds `assembleItemVM`, both via `setItemViewModel`, with its label now `titleText`. The cost call takes `selectedItemIndex`, and error messages come from `getDecompositionUseCase.error()`.

The arithmetic names need the most care. The payable amount becomes `cost` and the available balance becomes `pageIndex`. `pageIndex` is an unclear name for a point balance, so I should check that it really holds the member's available points before relying on it. Otherwise the clamp in the apply button and the `minOf` in the all-use toggle would cap against the wrong number. The comments still say "count" and "availablePoint", and one says "defaultSelected must be non-null". These are stale after the rename and I should reword them to match the new names.

The behaviour should otherwise stay the same. Apply strips commas and the "P" suffix, ignores blank input, and caps the point at the smaller of cost and balance. `applyPoint` only acts when `pointVm.isCompleted`. It writes the field back in the "1,234P" form and sets `costAmount` to cost minus point, for example 50,000 − 12,000 giving "38,000원 결제하기". With no selected category the error shows and the progress stays up. The `!!` on `selectedPosition` still throws if the payment item never got that field. I need to confirm the view model always initialises it.

The companion object has to lose `private`. Its extensions, `applyPoint`, `openTerms` and `showMemo`, are probably called from helpers outside this class, such as the `PrefixStripTouchListener`, which receives the fragment. The apply closure in the view model also changes. It now reads the payment method from `paymentChooseItem.await().sortIndex` and returns `String?`. I should check whether the payment-related fields it and this fragment use line up, since `sortIndex` and `selectedPosition` both sound like the chosen option. The payment layout bindings also need a look so that `selectedPosition` is what the radio rows actually observe.

For tests, compiling the module is the first gate. Beyond that I would pin down `applyPoint`: the `costAmount` value and the button text for a given cost and point. I would check that the toggle switches between min(cost, balance) and 0. I would check that a typed "12,000P" parses to 12000 and is capped by the balance. Finally, a missing category should take the error path without hiding the progress.